When fetching full WeiDian orders, each line item's payment comes out as the unit price instead of the line total. A line with quantity 3 at 10.0 shows Payment 10.0 rather than 30.0, which disagrees with TotalFee. Separately, an order that has no discount list can fail during conversion. Line payment should match the line total, and orders without discounts should convert cleanly.

Right now, when `WeiDianFullOrderGet` builds each order detail, it fills Payment from `itemInfo.getPrice()`. The comment there even says Payment is the unit price while TotalFee comes from the total price. So any line with quantity above one understates what was paid, and downstream sums of detail payments will not agree with the order. The fix is to read Payment from `itemInfo.getTotalPrice()`, the same source TotalFee uses, and to update the comment to the 3 × 10.0 = 30.0 example. I am not multiplying price by quantity myself, because the platform already supplies a total. That total may also reflect rounding or line-level adjustments that a recomputed value would miss.

The second problem is in the order-level discount loop. It iterates `bean.getDiscountList()` directly, so if the response omits the list, the for-each throws a NullPointerException and the whole order is lost. A null check that skips the loop handles this, and an absent list then adds no detail promotions. Tests should check that a quantity-3, price-10.0, total-30.0 item gives Payment 30.0. They should also check that a response with a null discount list converts without an exception and with no promotions.